A list built with ListBuilder can hold another list inside one of its entries. When that happens, the outer list's header, column and width handling sees the inner list's colspec and thead elements as if they were its own. Column titles and widths then land in the wrong table, or the column count is wrong. PodListBuilder row actions can also end up in a nested pod list's actions. Each list should work only on its own structure and leave nested lists untouched.

Right now ListBuilder counts columns, finds the thead and picks colspec elements with table.getElementsByTagName. That call searches every descendant. Once an inner list sits in an entry's data, its colspecs count toward the outer table. Take a 3-column outer table holding a 2-column inner one: setColumnWidth(4, 10) passes the numColumns check, and item(col - 1) can return the inner list's colspec. The thead lookup has the same flaw. If the outer list has no header yet when a title is set, item(0) can find the inner list's thead and write the title there. PodListBuilder's action lookup does something similar. It reuses the first "actions" element under the row, which may belong to a nested pod list, so the outer link goes into the inner list's actions. The fix is to look only at direct children. ListBuilder gains a NodeList import, so I expect childElements to give back a NodeList of matching child elements, probably from a shared base. Every getElementsByTagName call on the table or row should switch to it.

The test should build the inner list first, then add it to an outer entry, and only afterwards set the outer title and column title and add a row. That way the nested lists are already in the tree during every lookup. It should check that the outer title and column title land on the outer table, that the inner title and header are still intact, and that a new outer row has 3 entries. setColumnWidth(4, 10) should throw AppRuntimeException. For pods, the outer action link should sit in the row's own actions and the inner link should stay inside the entry.